The solar blessing particle class carries needless clutter: a throwaway local in the provider before returning the new particle, a redundant int cast in the lifetime expression, and a temporary variable in the light method. It should read plainly and match the sibling particle classes, with no change to how the particle looks or behaves.

Right now the provider's m_6966_ builds a SolarBlessingParticle into a local only to return it. m_6355_ puts 15728880 (0xF000F0, full block and sky light) into `i` before returning it. The constructor sets f_107225_ to Math.max(1, (20 + (int) (f_107223_.m_188503_(40) - 20))). m_188503_ probably already returns an int, so the subtraction is int arithmetic and the cast does nothing beyond adding a pair of parentheses. I'll return the new particle and the constant directly. I'll also drop the cast and the extra parentheses, leaving the arithmetic as it is. I could fold it down to just the nextInt call, but keeping the 20 + (... - 20) form means the existing comment still describes the code.

The resulting lifetime is still 1 to 39 ticks, since max lifts a 0 to 1. The glow value and the negative gravity stay the same. The same cleanup belongs in MBParticle, and the unchecked EntityType cast in the entity registration helper can go too. A test only needs to pin that lifetime stays in the range 1 to 39 and that m_6355_ still returns 15728880.